The background-location prompt builds its dialog through an opaque type, androidx.appcompat.app.b_2.a_2, and calls methods named c, b, d and z.a_2.d. Nobody can tell what this code does without tracing those names. The dialog should read as a normal AppCompat alert with "allow" and "not now" buttons that requests background location on Android 10 and later, and it should behave exactly as it does today.

Today the prompt takes a builder from DialogHelper.createDialogBuilder. It attaches the access_bgloc_allow text through c, attaches access_bgloc_not_now through b, and displays the dialog with d. When SDK_INT is at least 29, the allow listener calls z.a_2.d with the activity, a single ACCESS_BACKGROUND_LOCATION permission and request code 6970. Judging by the surrounding usage, these calls probably correspond to AlertDialog.Builder's setPositiveButton, setNegativeButton and show, and to ActivityCompat.requestPermissions. The cause of the problem is naming only. The behaviour is fine.

I'll import AlertDialog and ActivityCompat and use their real names. Keeping fully qualified names would only keep the noise. The SDK check, the permission string, the code 6970 and the existing negative-button body all stay as they are. This only holds together if createDialogBuilder returns AlertDialog.Builder, so that helper has to change at the same time. The other callers (ConfirmDeleteClickListener, RemovePackClickListener, IconPackBilling.buildPurchaseMessage) move to the same type, and I still need to search for any remaining b_2.a_2 users. A test should confirm that the dialog shows both buttons with the right strings. It should also confirm that tapping allow requests background location with code 6970 only on API 29 and above.